The DeviceRegistration class exposes its two boolean options as flagOne and flagTwo, described only as "first" and "second" registration flags. Callers cannot tell what they control. The fields should carry meaningful names: signing out from the app, and forcing the registration.

Today DeviceRegistration has public fields deviceId, flagOne and flagTwo, and the constructor copies its flagOne and flagTwo parameters straight into the same-named fields. The names and the javadoc say nothing about meaning. Reading how the flags are used, the first one means signing out from the app and the second means forcing the operation. So I am renaming the fields to signOutFromApp and force and updating their doc comments. I am leaving the constructor signature and parameter names alone for now, so callers constructing the object positionally don't break. I only change the assignments to target the new fields. The existing comment about the deviceId null check running after the flags are set still holds.

Because the fields are public, every reader of flagOne or flagTwo elsewhere in the project has to switch to the new names. That probably includes serialization or JSON mapping, where the field name could reach the wire format, so that needs a check. A test should build an instance with distinct true/false values and assert that signOutFromApp gets the first argument and force gets the second, so the order cannot be swapped silently.